Adding an entity's tracks to a playlist does not work for sideloaded music. The extractor treats the entity's URIs as playlist URIs and only asks the local source to match playlists. It should pick out the entity's sideloaded track URIs and add those tracks to the target playlist in the sideloaded store, so that on-device tracks can be added to playlists.

Today UriListExtractor casts the entity's payload to a list of strings and parses each one as a Uri. It keeps a URI only when PlaylistUris.MATCHER returns 1 for it. It then calls localSource.matchPlaylists with the parsed playlist URI and the kept list, so the result describes which playlists match. What the flow needs is to add sideloaded tracks to a playlist. For that, the filter has to recognise MediaStore track URIs under external/audio/media/#. SideloadedContract's matcher knows albums, playlists and artists but has no track code yet, so I give it a TRACK code of 1 and register that path. The extractor then filters on SideloadedContract.TRACK, which is clearer than comparing against a bare 1. URIs that are not tracks, such as albums, playlists and artists, are still dropped.

The result now means "tracks added" rather than "playlist status". Keeping the extractor on PlaylistStatusSource would conflate two contracts, so it implements a separate PlaylistStatusSource2 interface. Whatever wires this extractor into the old interface needs a look. The call casts localSource to SideloadedStore to reach addTracks. That cast fails unless the repository's local source really is a SideloadedStore, which I should confirm. A test should check that track URIs reach addTracks, that album, playlist and artist URIs are filtered out, and that an empty list is handled.